When a document-center file has a signature request pending, its details screen should still show the file's tags and description, but only as read-only information, with no editable fields for them. This matters because changing a document's metadata while someone is being asked to sign it would confuse what is being signed. A test should guard this behaviour.

The test class already drives the document center end to end. It lists root items over the frontend API, opens the Doc Center tab, taps a file and waits for its details screen. A file in the "signing" state has no test yet, so nothing guards how its details screen looks. I want one that first puts "VAT return Q3.pdf" into signing by posting a SIMPLE_ACCEPT sign request with a receiver to the document's sign endpoint. It then checks through rootItems that sign_status reads "signing", so the setup itself is proven before any screen assertion.

After opening the file, I wait until the screen's texts include "File name: VAT return Q3.pdf" and some text starting with "Upload document". That way the layout has settled before I look for the fields, and a null result cannot come from a screen that has not rendered yet. The key checks are that DocumentScreens.fieldOf returns null for "Tags" and for "Description". That pins down that these are not editable inputs while the file is awaiting signature. I only assert that the editors are absent, not the exact read-only text, so the test stays robust to wording. No production code changes alongside it, so the app probably already behaves this way and the test locks it in.